After pressing Preset (F9), the instrument switches to the Mode menu, but the spectrum analyzer display that was on screen still reacts when measurement settings change afterwards. Settings changes made from the Mode screen keep reaching an analyzer that is no longer shown. Once its screen is left, the analyzer should stop following settings. That avoids stale work and listeners piling up as screens are switched.

When a MeasurementScreen is uninstalled, uninstallScreen removes its own listeners, such as freqChanUnitsListener, and then calls super. Nothing tells the analyzer panel to release its hold on the settings. The analyzer probably registers value listeners on SpectrumMeasurementSettings values like center frequency and reference level. Those listeners stay attached after the screen goes away, so the old analyzer keeps updating its labels. I will make uninstallScreen dispose the analyzer panel when it is an Analyzer, just before calling super. The instanceof guard covers panels of other kinds. Analyzer's dispose still needs a look to confirm that it detaches every settings listener it added.

The test in presetBringsBackThePowerUpSettings should hold on to the analyzer component before pressing F9. After the screen changes, it lets pending updates settle and records the analyzer's labels through StubRun.labels. Then it sends a new center frequency and a new reference level, settles again, and checks that the labels have not changed. That proves the analyzer left behind no longer follows the settings. The existing checks that the Mode screen is showing and that the span was reset stay in the test.